When a skill or type file fails to parse, the loader falls back to the last good version of that file. That fallback can bring in an id that another file has already claimed in the same pass, so one silently overwrites the other. Separately, the private-data counts lose entries when the skill and type folders both contain a .md file with the same name. Both cases should keep ids unique and include every file's counts.

In the skill loop, a file that fails to parse falls back to goodSkills[file] and is put straight into the map. The fallback skips seenIds, so a stale skill whose id now belongs to another file replaces that file's entry. It also leaves the id unrecorded, so a later file that reuses the id is not reported as repeated. The type loop has the same problem with goodTypes and seenTypeIds. I want the fallback to register its id in the same set and to be skipped if the id is already taken. That way it follows the first-wins rule that freshly parsed entries already obey. I won't add a problem for the fallback file, because it already has its parse problem. The second file that claims the id still gets Problems.repeated when its turn comes.

In the counts function, associate keys on the file name across both folders. If a name exists in both folders, the later folder's counts overwrite the earlier ones. I'll group by name and sum the per-key counts instead of keeping the last value. The empty-result filter still applies after summing.

Tests should cover three cases: a broken file whose cached id collides with an earlier file's id, a collision with a later file, and identical file names in both folders, where the counts must add up.